Several of the view-binding classes (the mail receive and delivery forms, the PQR form, the pre-exit fragment, the access form) still wrap every view lookup in an explicit cast to the field's type. In the same method, `mServiceProgressView` is already bound without one. The casts add noise and make these classes inconsistent with each other. I'd like the binding code written in one uniform, cast-free style, with exactly the same runtime behaviour: the same fields end up holding the same views.

In `onViewChanged`, each field is assigned from `hasViews.internalFindViewById(R.id.…)` wrapped in a cast to its declared type: `RelativeLayout` for `parentLayout`, `ViewGroup` for `dataMail` and `parentPhoto`, `Button` for the setters, `EditViewSFUIDisplayThin` for the text fields, and `CheckBox`/`ImageView` for the rest. Just above them, `mServiceProgressView` is assigned with no cast at all. That tells me the lookup's return type is inferred from the assignment target, probably a generic `T extends View`. If so, every explicit cast here is redundant, and it is only a leftover of an older style.

The fix is to drop the casts and let inference do the work. I don't want to retype the fields as plain `View`, because the rest of the activity relies on the specific types. Dropping the casts changes nothing at runtime. The compiler still inserts the checked cast at each assignment, so a view of the wrong type still fails the same way. A missing id still leaves the field null, and the later null checks before attaching listeners still guard that case. The click-only views stay as `View` locals as before. Once the casts are gone, imports such as `RelativeLayout`, `CheckBox` or `ImageView` may be left unused in this file, so I need to check and prune them. I also have to apply the same treatment to the sibling classes with the identical pattern, so they stay consistent.

Compilation is the main guard: if the lookup were not generic, the uncast assignments would not compile. Beyond that, a test should confirm that after `onViewChanged` each field references the view with the matching id. It should also confirm that a layout lacking one of these ids leaves that field null instead of throwing.